In ValueFormatter.formatObject, the comparator that orders a JSON object's keys is named AndPredicate. The name suggests a boolean predicate, but the class is a Comparator that orders by selectors. Give it a name that says what it does, so readers aren't misled.

formatObject takes the object's keys and keeps the ones that are in the given set. It then passes the result through a second FilteredSequence built with a comparator made from two ByteSelector instances (kinds 3 and 4), and collects everything into sortedKeys. That comparator class is called AndPredicate. Its own doc comment says it orders values by the first selector whose results differ, with null sorting before any value. So "predicate" is simply wrong: it implements Comparator<Object>, not a boolean test.

The fix is a pure rename to SelectorComparator. The class body, its selectors field and the UnaryFunction[] argument stay exactly the same, so behaviour does not change. Other call sites of AndPredicate probably need the same rename, and I still need to search for them. A test only has to confirm that sortedKeys keeps the same order and filtering for the same input.